The screen for adding songs to a playlist does not offer the whole library. It lists whatever song list was shown last, such as one album, one artist or a shuffled queue. If no song list has been opened yet, it lists nothing at all. A playlist created from this screen also does not show up on the Playlists tab when the user returns to the main screen. The screen should always list every song, with the playlist's current songs pre-ticked. Any playlist it creates should appear on the Playlists tab like the others.

Today the activity builds its list from `MusicData.songs`. That is the working list of whichever song screen ran last. Album, for one, shuffles it in place with `Collections.shuffle` before it becomes the queue. So the picker's contents depend on navigation history, and they are empty when nothing has populated `MusicData.songs`. For an existing playlist, each library song is matched by id against `PlaylistSongDao.getSongs(..., "play_order")` and pre-ticked through `isSelected`. A song that is missing from the current working list can never be offered or ticked, even when it is already in the playlist. The library-wide list is `MusicData.allSongs`, and that is what this screen means, so I'll read from it in the emptiness guard and in both loops. I won't copy or reset `MusicData.songs` here. Replacing the working list would disturb whatever screen or queue owns it.

The `isSelected` flag is still written on the shared `Song` objects, now the ones held in `allSongs`. Any list that holds the same instances sees that flag. I'll leave that behaviour and its comment alone. The empty-library case stays as it is: if `allSongs` is null or empty, the list stays empty, including in new-playlist mode. When a playlist is created, it is added to `MusicData.allPlaylists` and to `MusicData.playlists`. The Playlists tab probably reads `MusicData.userPlaylists`, and Album's create path is moving to `userPlaylists` as well, so I'll add the new playlist there instead of `playlists`.

Tests should stop seeding `MusicData.songs` before opening the add screen. One test should check that exactly the playlist's two songs come up ticked. It should locate rows by their index in `allSongs`, tick another song, and confirm the result. Another should create a playlist through the picker, then pause and resume `MainActivity` and check that the Playlists tab lists it. The test reset helper should stop touching `MusicData.playlists`.